The upcoming profile tests need to start from a logged-in user, and the cleanest way is to log in the way a user would: fill in the login screen, submit, and wait for the next screen. That belongs in the shared test harness so any test class can use it. Today, though, the login screen's own test class has a private helper with the same name and parameters. It would collide with a shared version. It also only fills and submits the form, which the failure cases rely on. The login tests should keep working unchanged in behaviour.

In MainActivityTest, the private instance method logIn(String, String) sets the uname and pwd fields on the activity built in setup and clicks the login button. It does nothing more. It does not wait for another activity, and that matters: aWrongPasswordIsTold, emptyFieldsAreRefusedBeforeAnyRequest and the no-network case all expect to stay on the login screen and see a toast. Only aRegisteredUserLogsInAndGoesToSearch waits on peekNextStartedActivity itself.

I am adding a public static logIn(email, password) to Harness. It builds its own MainActivity, submits, and waits until an activity has been started, so ProfileTest can log Ana in before it builds ProfileActivity. An instance method in the subclass with the same signature as a static one in Harness probably won't compile, and even if it did, having two different logIn meanings would confuse readers. I can't make these tests call the shared helper. It uses a fresh activity rather than the one bound to prefs and the assertions, and its wait would never finish for the failure cases. So I'm renaming the local helper to submit. That name says what it does: fill the form and press the button, with no promise of success. Every call site in this class changes with it.

The tests keep their current meaning. The success test still waits explicitly and checks first_name. The failure tests still assert the toasts, an empty first_name, and that no activity was started. I should check that no other test class relied on a same-named local helper that would now clash.